Several views and fragments set visibility with the bare integers 0 and 8, so readers have to know, or be told in comments, that these mean visible and gone. The calls should use Android's named visibility constants so intent is readable, without changing what shows or hides.

In HistoryDetailFragment, the separator above each history card is hidden for the first card with `i == 0 ? 8 : 0`. The rebind button `changeBindTv` shows only when `isNameNotCorrect()` is non-null and equals 1, via `? 0 : 8`. These are `View.VISIBLE` and `View.GONE`, so behaviour is fine, but the literals hide the intent. Elsewhere, other views carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and leave the conditions exactly as they are, including the null check on `nameNotCorrect`. Where a comment only decodes the numbers, I'll trim it and keep the part about layout intent. A Kotlin-style helper like `ViewKt.setVisible` already appears in one spot. Moving everything onto it would be a wider change, though, and easier to get wrong, so named constants are enough here. I should check that `View` is imported in every touched file. Nothing should behave differently. Any tests would only need to confirm that the first card hides its separator and that the rebind button appears only for the value 1.